When a bag is found in the bag search dialog and the user continues to the new inscan shipment screen, the destination hub ID is not passed along. It always arrives as 0 unless something else sets it. The receiving screen should get the bag's actual destination hub ID, like the other bag details it already gets.

When a bag model comes back, the search dialog copies several of its values into fields: bag status, destination name, connection id and ship count. It then bundles those fields for CymeRixNewInscanShipmentFragment. destinationId is never taken from bagModel, so the bundle carries 0, or whatever an earlier assignment left, even though the bag knows its destination hub. The fix is to set destinationId from bagModel.getDestinationHubID() in the same block as the other fields. That keeps all bag-derived values in one place, rather than looking the hub up later by destination name.

When bagModel is null, the fields keep their earlier values, and I'm leaving that alone. The comment that says destinationId stays 0 goes out of date and needs correcting. I still need to confirm that the getter's type matches destinationId and that the bundle key matches what the receiving fragment reads. A test should check that a bag with a known hub ID yields a bundle carrying that ID.